The order-status poll builds its type 7 request with a class called IdRequest and puts the order id into a field named sessionId. The names do not say what the message is for. That makes the client hard to follow and easy to misuse. The code should name the request and field for what they carry, with the bytes sent staying the same.

Right now GetOrderStatusRunnable.run opens a SocketConnection and builds an IdRequest. It assigns orderId to req.sessionId, executes the request, and casts the reply to TripInfoMessage. The payload is an order id, so the name sessionId is misleading. The same pattern shows up in the other order runnables: DateRequest takes timestamp, LoginRequest takes timestamp and route, and AuthResponse returns timestamp. I'm renaming those in the same pass. MessageFactory maps type 7, so it has to point at the new class as well.

I'm adding a GetOrderStatusRequest with messageType 7 and a long orderId that encodes as 8 big-endian bytes. I'm not just renaming the field on IdRequest, because other callers may still depend on it. A test should check that the new request serialises the same bytes as before for a given id, with type 7. It should also check that the factory returns it for type 7 and that the runnable still hands a TripInfoMessage to handleResponse.